Loading a properties file by File object caches it under the bare file name, so two files named alike in different folders (for example two "app.properties") share one cache entry, and the second silently gets the first one's values. The stream opened to read a properties file is also never closed. Each distinct file should get its own cached entry, and no file handles should be left open.

The File-based constructor of Q70AdaptadorProperties looks up cacheProperties with newFilProperties.getName(). On a miss it loads a new Properties from inputProperties and stores it under that same name. The comment above the lookup already admits the flaw: the key drops the directory, so whichever same-named file loads first wins. I am keying both the lookup and the setElement call on getAbsolutePath() instead. That separates the folders and also makes relative and absolute references to the same file resolve to one entry. I considered getCanonicalPath(), which would also fold symlinks and ".." segments together. But it can throw IOException and touches the filesystem on every call. The absolute path is enough here and cannot fail.

Both constructors open inputProperties and never close it, on success or on error. I am adding a finally block to each that closes the stream when it is non-null and ignores any error from close(). That way a close failure does not hide the original Q70UtilidadesExcepcion. The null check matters because opening the file can fail before the stream is assigned. Tests should check that two same-named files in different directories load different values. They should also check that a missing file still raises the existing exception.